Several data binding classes, including the count-down verification binding, are written against names that do not match the public androidx data binding API. They reference unclear types such as `androidx.databinding.o_2.i_2` and `e_2`. They override and call single-letter methods like `z()`, `I()`, `P()`, `x()` and `l()`. This makes them hard to read and ties them to an unusual form of the library. They should compile against the standard androidx data binding library and use its usual vocabulary. Their binding behaviour should stay exactly as it is now.

Right now the binding's public constructor calls `o_2.C(bindings, view, 3, INCLUDE_LAYOUT, VIEW_IDS)`. That fills three slots: the root ConstraintLayout, the message text and the progress bar. The private constructor then sets `dirtyFlags` to -1, clears the view tags and calls `P(view)` and `z()`. There are several overrides. `z()` resets the mask to 2 and calls `I()`. `x()` reports whether any flag is set. `E(...)` always returns false. `l()` snapshots and clears the flags under the lock before applying them. `R(fieldId, value)` accepts only id 16. The setter at the bottom, probably `setPhone`, ORs in flag 1 and then calls `e(16)` and `super.I()`. The logic is sound. The problem is that none of these names explains itself, and `@Override` only works if the base class declares exactly these odd names.

I intend to rename everything onto the real `ViewDataBinding` surface, and I will change only names, not logic. The parameter type becomes `DataBindingComponent`. The include constant becomes `ViewDataBinding.IncludedLayouts`. View mapping goes through `ViewDataBinding.mapBindings`. Construction ends with `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `setVariable`. The setter notifies with `notifyPropertyChanged(16)` and then calls `super.requestRebind()`. The comment that mentions `z()` also needs updating so it refers to `invalidateAll()`.

I considered a small forwarding shim that keeps the short names and delegates to the real methods. That would avoid touching every binding class, but the project would then carry two names for each operation. I prefer a direct rename. It also lets `@Override` act as a compile-time check that every signature lines up with the library, including the `protected` visibility of `onFieldChange` and `executeBindings`.

The same pattern appears in the other binding classes, such as the space row, message view and archive event bindings, so they have to move at the same time. I still need to check that the `CountDownVerifyBinding` base class extends the library's `ViewDataBinding` and that its constructor signature fits the `super(...)` call. The dirty-flag values, slot count, accepted id 16 and lock handling all stay unchanged. A test should inflate the layout and confirm a few things:
- `hasPendingBindings()` is true after construction and false after pending bindings execute.
- `setVariable` accepts id 16 and rejects other ids.
- Setting the phone marks the binding dirty again and fires a property change for id 16.